The view bindings report a missing required child through a helper named z36.t, which tells a reader nothing about what happens there. The failure path should read plainly: a missing view throws a null-pointer error carrying its resource name. The code is hard to audit until it does.

In this binding, the bind method builds ItemSimpleVideoBinding only when iv_image is found under the view. Otherwise it calls z36.t with "Missing required view with ID: " and the resource name, then returns null. The comment says null follows only if that call returns. The trouble is the name: z36.t hides the intent, so a reader can't tell whether it throws or just logs. I want the helper named for what it does, ViewBindingErrors.throwNullPointer, kept in the same ir.tapsell.plus package.

This is a rename, not a rewrite. I leave the message text, the return null after the call, and the lookup logic as they are. Every binding that imports z36 needs the same swap: the counseling, home, main, babytracker, fitness and core bindings, plus probably others. The helper class itself has to be renamed so the imports resolve. I still need to check whether anything else uses z36.t. A test should check that binding a view without iv_image throws a NullPointerException with the resource name in its message.